The media cutting task is hard to read and easy to break. It talks to the Android media APIs using bare numbers: seek modes 1 and 2, sample flag 1 and buffer flag 1. It only explains them in comments, and a wrong number would fail silently. The track setup loop also has misleading names: every track's format is held in a variable called "audio", including video tracks, and the video-found flag is just "data". I want this code to state its intent plainly, with no change in behaviour, so the next person who touches the cut logic doesn't misread it.

The class already reads the right values from MediaExtractor and MediaCodec, but it writes them as literals. When the video buffer is filled, it masks getSampleFlags() with 1 to detect a sync sample and writes 1 into the buffer info for a key frame. When seeking, it passes 2 for the closest sync frame and 1 for the next sync frame. A comment next to each literal except the audio seek mode says what it means. The values are correct as they stand. The risk is that the meaning lives only in comments, and a comment can drift away from its number.

The fix I prefer is to use the framework's named constants. That means MediaExtractor.SAMPLE_FLAG_SYNC, MediaCodec.BUFFER_FLAG_KEY_FRAME, SEEK_TO_CLOSEST_SYNC and SEEK_TO_NEXT_SYNC. These resolve to the same integers, so the compiled behaviour is unchanged, but the call sites now say what they mean. I could keep the literals and improve the comments, but that still leaves two things to keep in agreement. Private local constants would just copy what the SDK already offers. Once the names are in place, the comments that only spelled out "mode 2 is closest sync" become redundant, so I drop them. The comment above the precise-cut seek still explains why we seek to the next sync frame, so I keep it and just reword its opening.

I need to be careful with the key-frame expression. It stays a ternary that yields 0 or the key-frame flag, and only the key-frame bit is carried over. I am not widening this to pass every extractor flag through, since that would change what reaches the muxer.

The audio seek also uses mode 2, and it gets the same constant, so the audio and video paths stay consistent. In setupTools, the loop variable named "audio" holds whatever track format is current. I rename it to trackFormat and pass it to both setupAudioTrack and setupVideoTrack. The boolean "data" is only set when a video track is found, and it decides whether videoExtractor is released and set to null. Calling it hasVideo makes that release branch read correctly. Other call sites that use these literals may exist elsewhere in the project and probably deserve the same treatment, but that needs a separate look.

Behaviour must not change, so a test should pin down the following. After a cut, key frames in the output still line up with the source's sync samples. A precise cut whose nearest sync frame is more than 500000 microseconds from the start still takes the re-encode path. A file with no video track still leaves videoExtractor null.